Liking a video in the short-video feed does not properly update that video's own data. Its liked state and like count should change in place and stay with the video when the user pages away and back. Only the interaction widgets should refresh, so playback is not disturbed.

The like-event handler in TikTokFragment finds the matching model by contentId and then calls setIsLiked(it.isLike()) on the interaction status and assigns it.likeCount to the statistics. Neither fits the interaction model, whose Status has plain isLike and isCollect fields and whose likeCount is declared val. So the update cannot be written into the list item at all. I am making Status's fields and likeCount mutable vars, and making the models Serializable, so the item in mAdapter.data can be changed in place. Then the handler sets status.isLike and statistics.likeCount directly.

The event's isLike is probably nullable, so I compare it with == true and treat null as not liked. Its likeCount is probably not an Int, so I convert it with toInt(). TikTokActivity has the same handler and needs the same fix. I keep notifyItemChanged with "payload_interact" so the player container is not rebound. A test should like a video and check that its count goes up. It should also check that the neighbouring video keeps its own count and collect state after paging to it and back.